In the history task list, rows with no preview image can show the cover picture of a different task. This happens when a recycled row previously showed an image. Each row should show either its own preview or the placeholder, never a stale picture from another entry.

The binding code only touches `binding.coverImage` when `modelPresetData` is non-null and `getFirstAgingEntry()` returns a URL. In that case Glide loads the image with `owner.placeholder` as placeholder and error drawable. In every other case the ImageView is left alone. Since this is a RecyclerView adapter, the holder is probably recycled. Whatever drawable a previous bind put there stays visible. A Glide request that is still pending could also finish later and overwrite the row.

I'll flatten the nested check into one safe-call, `modelPresetData?.getFirstAgingEntry()`. Both "no preset" and "no entry" then take the same else branch. In that branch I cancel any in-flight request with `Glide.with(context).clear(coverImage)` and then set `owner.placeholder` explicitly. Clearing alone isn't enough: it only shows the placeholder of the view's last Glide request, and leaves the view untouched if it has no request. A test should rebind a holder that showed an image with data that has no URL and check that it shows the placeholder. It should also cover a null `modelPresetData`.